When the device rotates partway through a multiple-choice test, the question number and the score carry over, but the test draws a fresh set of words. The user then sees a different current word, and the answers already given no longer line up with the questions in the results review. A rotated test should keep the same questions in the same order, so the current word, the running score and the later "check answers" review all match what the user actually did before the rotation.

Right now onCreateView in StandardTestFragment restores currentQuestion and correctAnswersNb from savedInstanceState. It then always fills test by calling mDbAdapter, either getForeignTestWords or getTestWords depending on langTag. That call probably returns a random selection, so after recreation the saved index points into a different list. The score is kept but the words change, and the stored answers in the review are matched against new questions. The comment there already admits the list is fetched again.

I want to save the list itself in onSaveInstanceState under a new key, next to the two counters, with putParcelableArrayList. On restore I check containsKey first, and only when the key is missing do I fall back to the database branch. That keeps first launches and old states behaving as before. I could instead save a seed or the word ids and query again, but that depends on how the adapter picks words. Putting the list in the bundle is direct, provided the element type is Parcelable; I still need to check that the word model implements it. The cast to ArrayList also assumes the adapter hands back an ArrayList, which I should confirm. The comment about restoring should now say the list comes back too.

The test should answer the first question wrongly, recreate the activity and check that the second word and the question counter "2" survive. It should then answer the rest correctly, check the final correctness figure, and make sure the review's first page shows the original first word with the chosen wrong dot marked red.